The softkey panel's code uses local variable names that mislead readers. The constructor calls its button-grid layout `volt_panelLayout`, which suggests a voltage panel that has nothing to do with softkeys. The enable-state refresh stores the label color in `disabled` even when the button is enabled and the color is the normal foreground. Rename both so the code says what it does, with no change in behavior.

In the softkeyPanel constructor, a GridLayout is built with NUM_BUTTONS rows and a BUTTON_SEP vertical gap, then passed to setLayout. It holds the column of softkey buttons, but its name `volt_panelLayout` points to a voltage panel. Where that name came from is unclear, and it leads readers to wrong guesses. Calling it `buttonLayout` matches its job. Later, in the per-button color refresh, a Color is read from UIManager using "Button.foreground" when btn.isEnabled() is true and "Button.disabledText" otherwise. That value is assigned to a variable named `disabled`, which is wrong half the time. It sets line1Label's color, and it is line2Label's color unless the button is highlighted and enabled, in which case HIGHLIGHT_COLOR is used. `foreground` describes the value in both states.

This is a rename only. Each variable is local, so I only need to update every use within its scope: the setRows, setVgap and setLayout calls in the constructor, and the two setForeground calls. No other file can refer to them. I am keeping the ColorUIResource cast, the UIManager keys and the highlight condition exactly as they are. A rename changes no behavior, so a test only needs to show that layout and label colors are the same as before. That means the button column and its spacing, and enabled, disabled and highlighted colors on both labels.